The notification's camera actions, and the other places that turn the camera on or off, go through interactor methods named for meeting titles and config readiness. The names hide what actually happens and make camera bugs hard to trace. Rename them to match their behaviour, which must not change.

In the service's intent handler, ACTION_CAM_UNMUTE calls runOnConfigReady, which really picks a default camera: front-facing if there is one, otherwise the first, and nothing if the list is empty. ACTION_CAM_MUTE calls setMeetingTitle(null), which goes to the repository's setDisplayName and so clears the outgoing camera. The repository getters have the same problem: getPassword returns the camera id, getMeetingId returns the preview camera id, and getSharedDocuments returns the camera list. I'm renaming them across the interface instead of adding correctly named wrappers, because wrappers would leave two names for one action.

The repository's existing selectCamera(name) drives the preview. It has to become selectPreviewCamera before the name selectCamera can probably be reused for the outgoing-video setter. Otherwise preview and outgoing calls could get crossed. Every caller needs updating, including MediaOptionsViewModel, PagerMeetingViewModel and SecuritySettingsChangedHandler. Tests should pin down two things: the mute action clears the camera, and unmute chooses the first front-facing camera.